Two problems come up in the self-order adapter. First, a component whose otherprop list is present but empty crashes row-type resolution when it should get a plain text input row, the same as a null list. Second, the amount-without-tax figure stored in refreshAllAmounts is wrong. It should be the tax share of the labor amount, that amount divided by (ratio + 1) and then multiplied by the ratio. Both bugs break ordering and give wrong totals.

Row-type resolution looks at the first entry of getOtherpropJsonObject() to choose between a picker row (type 1) and a text input row (type 3). Right now only a null list falls back to type 3. An empty list goes straight to jsons.get(0), and on a normal List that throws. An empty list has no "choose" inputtype, so it should behave like null. I'll put the emptiness check in the same condition and update the comment to say so. I won't add a separate guard further down, because that would repeat the fallback.

In refreshAllAmounts, w is currently MoneyFormatter.divide of the difference (total minus changed amount) by the ratio, and that result is multiplied by ratio + 1. The operands are swapped. The intended figure divides the difference by ratio + 1 and multiplies by the ratio, and the doc comment has the same wrong description. Swapping the operands also means a ratio of zero no longer reaches the divisor. I'll fix the expression and the comment together. w is still saved through setAmountWithoutTax, and d is still total minus w. I haven't checked whether callers or other components read getAmountWithoutTax expecting the old value, so that still needs a look.

For tests, I'd pin down three things. An empty otherprop list should give row type 3 without throwing. For refreshAllAmounts, take total 120 and changed 20 (labor 100) with a ratio such as 0.25: w should be 100 / 1.25 × 0.25, and d should be 120 minus that w. A zero ratio should give w of 0 and d equal to the rounded total.